The account test suite has no coverage of the affiliation flow reached from the settings screen. Nothing checks that an unknown code is refused with an error on the field, that a valid code can be added and confirmed so it shows in the list, that the affiliate can be called from the row's menu, or that leaving the affiliation really removes it on the backend. This journey touches navigation, a bottom sheet, a call intent and a confirmation dialog, so a regression could slip through unnoticed. I want one end-to-end test that walks the whole journey and checks the server state at the end.

AccountTest already drives journeys from the account tab: openAccountTab, openRow to reach SettingsActivity, click on a view id, and Screens helpers to follow started intents and wait on conditions. Earlier tests in the file, such as the one picking a logo from the gallery, use shadowOf to answer activity results and then check the backend through me(). The affiliation screen has no such test, so I am adding one in the same style and labelling it J27 in its comment. I also need to import AffiliateActivity.

The flow goes like this. Tapping tv_affiliate in the settings starts AffiliateActivity, and I open it with Screens.open(Screens.nextStarted(settings)). With no affiliations the screen should show empty_container. From there I tap but_add, enter "NOPE" in the code field (a TextEditWithErrorView) and validate, then wait on code::getErrorState. Next I enter "RENT2024" and validate, which should take me to affiliateDetailFragment, checked with Screens.destination. A second validate on the detail screen should bring me back to affiliateListFragment, where tv_code reads "RENT2024". I wait on both conditions together because the list probably loads asynchronously after the navigation.

The row actions sit in a bottom sheet opened by the overflow button. The sheet lives in the child fragment manager of nav_host_fragment, so I get that manager and pass it to the sheet helper. I use the sheet helper instead of the activity's view tree, which I don't think contains the sheet. Before calling, I grant CALL_PHONE on the shadow application. Without it the call path probably asks for the permission instead of starting an intent. I expect "tel:+33100000001", which assumes the test backend seeds that phone number for RENT2024; I should check that. For removal I confirm the latest AlertDialog with BUTTON_POSITIVE. Then I wait for the empty state again and query /affiliations directly with the current access token, expecting an empty array. That proves the server agrees with the UI, not only that the list was cleared locally.

In the other file, HomeProfilFragment now calls mViewModel.download() right after observing the image URL, so the header photo gets fetched. This test starts from the account tab, so the fetch probably runs during it as well. I don't assert anything about the photo, but I should confirm the call doesn't leave pending work that stalls the waits.